Logging across the app goes through a helper whose name, b.d.a.a_2, is unclear, and whose methods are single letters (b, c, d, e). A reader cannot tell what level a call logs at. A few methods also carry a stray "2" suffix, such as refreshUserCoins2, for no visible reason. I want the web view fragment and the other screens to log through a standard, readable logging library. Each message should keep its text and its current severity. The suffixed methods should get plain names. This matters because the code should be readable when we debug ad, offer and share flows.

Right now every log statement in this fragment calls b.d.a.a_2 with one of four single-letter methods. Examples are the sendLaunchOfferResult callbacks, the banner and splash ad listeners, the lifecycle hooks, shouldOverrideUrlLoading, doShare and the delayed ad-dialog dismissal. The messages themselves are fine. The problem is that nothing in the call tells the reader the level. The class name gives no hint either, so anyone reading the logic has to look the helper up. The private method refreshUserCoins2 is the only refresh method in the class. It is only reached from the handler branch for message 2004, so the suffix carries no meaning.

I'm moving these calls to KLog, which the other screens in this same sweep also use. That way the whole app reads one way. A local wrapper with clearer names would still leave a homegrown indirection behind. Calling android.util.Log directly would mean adding tags everywhere, whereas KLog works with just a message.

The key decision is the level mapping. The helper's letters appear to follow the usual order from debug upward. So I'm mapping b to KLog.d, c to KLog.i, d to KLog.w and e to KLog.e. That means the pause and resume traces and "ad loaded" traces stay at debug. Errors from the offer report and ad load failures stay at info, which is where they are today. The URL-routing and intent-launch traces in shouldOverrideUrlLoading stay at warn. I'm deliberately not promoting the onError callbacks to error level, even though that might look tempting. The goal is a rename that keeps behavior, not a re-triage of severities. The same mapping applies in the other files: CheckInActivity and LotteryActivity use e for their "status error" line, and that becomes KLog.e. I'm keeping every message string exactly as it is, including the double spaces and the repeated "launch offer intent:" in both branches of the launch-offer path. Some log filtering may depend on those strings.

A few spots need care. The delayed dismissal inside the rx subscribe has an error lambda that currently logs through the helper, and it must become a KLog.d lambda with the same string. The rename of refreshUserCoins2 has to cover both the definition and the 2004 branch in the handler dispatch. The method is private, so nothing outside the class should break. It still loads javascript:refreshUserCoins() after clearing message 2004, and that stays untouched. I also need the com.socks.library.KLog import here. The library has to be on the build classpath. Whether KLog needs any init call or debug switch at application start still needs a look, because otherwise logs could silently disappear.

Beyond this file, the same conversion applies to AlraRioActivity, CheckInActivity, LotteryActivity, ContentPresenterImpl and others. In each of those the a_2 import is replaced. While I'm there, AlraRioActivity's calls to SharedPrefsUtil.getBoolean2 and AnalyticsLogger.logEvent2 move to the unsuffixed getBoolean and logEvent. Those call sites only change if the unsuffixed methods behave the same, which I should confirm in those utility classes. Once nothing references the old helper, it can probably be dropped, but I'll grep first.

For testing, the behavior worth pinning down is small. Sending message 2004 to the fragment's handler should still end with the web view loading javascript:refreshUserCoins(). The launch-offer path should still post message 2003 carrying pkgName + "___" + activeId. Beyond that, a build that compiles with no remaining b.d.a.a_2 references is the main check, along with a quick logcat pass showing each message at its expected level.